The `render` method in ContentWrapper still uses the old placeholder types: `ContentLayout` for the content parameter and `ScopeContext` for the scope that `endRestartGroup` returns. The rest of the codebase is moving to clearer, consistent type names. This method needs to match them so it type-checks against its callers and against the composer API.

Right now `render` takes its content as a `ContentLayout`. It opens a restart group with key 442516910. It either runs the content or calls `skipToGroupEnd`, depending on what `shouldExecute` makes of the low bits of `$changed`. Then it stores the value of `composer.endRestartGroup()` in a `ScopeContext`. Elsewhere, `ScopeContext` now plainly means a UI modifier: `BooleanExpression` now extends `UiModifier`, and the fab slots become `UiModifier`. In `ComposeSections`, `endGroup` now returns a `RestartScope`. So keeping `ScopeContext` here mixes two unrelated ideas, and it probably no longer matches the composer's return type.

I will rename only the types. Content becomes `ComposableLambdaHolder` and the scope becomes `RestartScope`, matching `ComposeSections`, `SlotDispatchLambda` and `DelegatingFunction`. I will not change the control flow. That means the null check on the scope stays, and so does the restart block that captures the same content and flags. Callers that pass a content value, and the restart lambda that calls back into `render`, probably need the new type too, and I still need to check them. A compile of all users of `render` is the main check. A test should confirm that a skipped render still calls `skipToGroupEnd` and that a non-null scope still gets a restarter.